The price-ask transaction dialog activity no longer compiles. It still imports the old module-local GsonProvider, and it implements a Loading reload listener interface under a name that no longer exists. It needs to build against the shared GsonProvider and the current Loading reload-listener API, like the sibling clue dialogs.

PriceAskTransactionDialogActivity pulls GsonProvider from com.ralvadex.clues.utils and implements Loading.LoadingReloadListener. The project is consolidating GsonProvider into carmodel.presenter. The search, shortvideo and other clues classes are all switching to that import. Loading's nested reload interface is probably now OnReloadListener, since DealerLoanDialogActivity, PriceAskDialogTestActivity and ComplexOrderDriverDialogActivity make the same rename. Keeping a local copy or an alias interface would leave two sources of truth, so I'll point the import and the implements clause at the new names and leave everything else alone.

I still need to confirm the reload callback method this class overrides matches what OnReloadListener declares. If the method name changed too, the override will fail to compile. I also need to check that the shared GsonProvider exposes the same accessors this class calls. Any other files still importing the old GsonProvider or LoadingReloadListener need the same treatment. A build of the clues module, plus exercising the reload path on the loading view, should confirm it.